Tapping a mailto link in the web view works badly. The recipient is taken as the raw text after the scheme, so query parts such as a subject end up in the address, and subjects are dropped. Links that merely contain "mailto:" also get caught. The WebView's own handling of the URL should not interfere with the app's. Mail links should open a correctly addressed email with its subject.

Today shouldOverrideUrlLoading checks url.contains("mailto:") and builds the receiver by taking url.substring(7). Anything after the address, such as "?subject=...", goes into the receiver string, and no subject is passed on. The contains check also matches http URLs that merely carry "mailto:" in a query. I'll switch to startsWith("mailto:") and parse with android.net.MailTo. Then getTo() and getSubject() give clean values, and I don't have to hand-roll query parsing. Either value can be null, so each falls back to an empty string. The data string I pass to createEmail becomes "receiver=...;subject=...;". I still need to check that createEmail understands a subject key.

The method returns false right now, even though it already calls view.loadUrl itself for ordinary links, handles mailto on its own and skips tel. Returning true tells the WebView the URL is handled, so it doesn't also try to load it. A test should cover a mailto with a subject, a mailto with no query, and an http URL that contains "mailto:", which must still be loaded.